The rotation and scale tween state in PositionAnimator sits under misleading names: originX, originY, velocity and fadeTimer. Anyone reading getRotation or getScale has to decode which field means what. The fields should say what they hold, so the animation code is readable and safe to change.

PositionAnimator stores the start of a scale tween in originX and the start of a rotation tween in originY. It keeps the current rotation target in velocity and drives the rotation blend with fadeTimer. SceneNode.getRotation and getScale even carry comments explaining this mapping, which shows the names no longer describe the data. Nothing about position or fading lives in these fields. I will rename them to scaleStart, rotationStart, rotation and rotationTimer. The types, initial values (rotation 0.0f, scaleFactor 1.0f) and declaration order stay as they are, so behavior does not change.

Every reader has to follow the rename. In SceneNode that means getRotation, getScale, their comments, and the running check in updateTweens. Other users of these public fields probably exist, for example whoever starts a rotation or scale tween. I still need to search the project for them so it compiles. No new logic is involved. A test should pin down that getRotation and getScale return the same interpolated values as before while their timers run, and the plain targets once the timers stop.